The naming in ContactSaver misleads readers. The flag that decides whether account selection is forced is called as if it meant "this is a new card", but it really means "the save comes from somewhere other than FragmentContactEdit". The card detail screen saves stored cards through this path, so the name is wrong there. The update method is also named after contacts even though it updates a card's details in the database. The names and comments should describe what actually happens, so future edits to the account-selection rule don't rest on a false premise. Behaviour must not change.

ContactSaver sets its boolean `isNewCard` in the constructor from one test: false when the fragment is a FragmentContactEdit, true for any other fragment. That value does two jobs. It forces account selection in `startAccountSelection` even when the preference_show_account_selection preference is off. It also skips swapping in the loading-indicator layout in `saveCardImagesAndContact`. The name and the comments say "new card versus existing card", but the check is about which fragment is calling. The card detail screen saves a stored card from outside the editor, and the flag calls that "new", which is misleading. The same mismatch shows up in `updateContact`: its doc says it updates the contact's details, yet it writes the card's details to the database.

I'm renaming the flag to `outsideEditor` so it says what it records. I considered keeping the new/existing meaning and computing it from the card id instead. That would change behaviour: FragmentContactEdit already routes negative card ids to account selection itself, and the detail screen would start skipping selection when the preference is off. So I'm keeping the instanceof test exactly as it is and only correcting the name and comments, including the javadoc on `startAccountSelection`. I'm also renaming `updateContact` to `updateCard`, with a matching javadoc. The log message inside it still mentions the contact; I'm leaving that alone.

Renaming the method means every caller must change. FragmentContactEdit calls it in its non-negative card id branch, and its comment there should say "card" too. I still need to search for any other callers before this compiles. A test should confirm that the preference only suppresses account selection for FragmentContactEdit, that other fragments always see the selector, and that only the editor path shows the loading layout.